StructDefinition still refers to the old names for the shared definition cache, the string-param lookup helper and the entity type. Other classes now use the renamed cache (ObjectCache), string lookup (PairRecord.lookupString) and actor type (ActorEntity), so this file no longer matches them and probably no longer compiles. Bring StructDefinition in line with those names, so it caches loaded structs and reads string params exactly as before. getDefinitionKey should take the actor type that scene processing now works with and return its definition id.

StructDefinition holds its decoded structs in a static 64-entry structCache. Each of its three loader variants builds a definition, runs readBody on the raw data when there is any, calls finishLoad, and then puts the result into the cache under id2. Its string-param accessors (getStringParam, getStringParamOr, getStringParamAlt) all pass the params table to a static lookupString helper. getDefinitionKey takes an entity and asks its definition object for a key.

Elsewhere the cache class is now ObjectCache, with static put and store helpers. The string lookup now lives on PairRecord. Scene code such as processLocations works with ActorEntity instead of the older renderer and entity types. InventoryDefinition already uses ObjectCache(64) and PairRecord.lookupString with the same -2115410796 argument, so this is a rename I can follow mechanically.

I change the structCache field and its initializer to ObjectCache(64) and keep the capacity. All three ObjectCache.put calls keep the same argument order. The three lookupString calls point at PairRecord and keep their arguments, so behaviour stays the same, including the try/catch wrapper in getStringParamOr.

getDefinitionKey is the only real choice. ActorEntity exposes definitionId directly, so I return that field. I don't need to reach through a definition object and call getKey with its magic byte. That assumes definitionId holds the same value the old getKey returned, and I still need to check that against how ActorEntity fills it in. Callers of getDefinitionKey have to pass an ActorEntity now, so I'll search for uses and update any that still pass the old type.

A test should load a struct with params twice. The second load should come from the cache, and the string params should match the stored values or fall back to the default when a key is missing. Another test should check that getDefinitionKey returns the actor's definition id.